The receiver in the base activity reacts to broadcasts from any installed app. Another app can broadcast the "switch to browser" action with a URL and the TV opens that page, as if the user had clicked an ad. Only the app's own broadcasts should drive this page switching. Ad clicks inside the app must keep opening the browser exactly as they do now.

VogueBaseActivity registers mReceiver for "GOTO_BROWSER_PAGE", CONNECTIVITY_ACTION and ACTION_BATTERY_LOW through the plain registerReceiver(receiver, filter) call, so any sender reaches it. I'll use the overload that takes a broadcast permission and pass getPackageName() + ".permission.GOTO_PAGE". Senders then must hold a permission that the app defines. Switching to a local broadcast mechanism would mean changing every sender, and the custom action strings already go through ordinary broadcasts. So a required permission is the smaller step.

The manifest probably needs to declare this permission at signature level and have the app request it. That still needs a look, and so do ADTools' own sends, which must keep getting through. I also need to confirm that the system's connectivity and battery broadcasts still arrive once a permission is required. In ADToolsTest I'll install a second package with Robolectric's shadow package manager. From that package's context I'll broadcast SWITCH_TO_BROWSER_ACTION with an EXTRA_URL, wait, and assert that the count of started intents is unchanged. The earlier ad-click check in the same test confirms the app's own routing still works.